Several fragments and activities pass data binding variable IDs as hardcoded integers, such as 19 for the password screens and 24 for many view models. Those numbers are assigned by the build and shift whenever layout variables are added or renamed. Binding then quietly attaches the wrong variable or none. Each screen should refer to its variable by name so it stays correct across builds.

Today ResetPwdFragment returns 19 from initVariableId, and VerifyPhoneFragment and BindPhoneFragment return the same number. The base class uses that value to hand the view model to the binding. The number only means pwdViewModel in the current ordering of the generated BR class. If anyone adds a layout variable that sorts earlier, every literal shifts. The compiler says nothing and the layout just stops receiving its view model. The fix is to import com.valdeto.businessclient.BR and return BR.pwdViewModel, which is resolved at compile time. I could look for a central constant table, but BR is already that table, so copying it would bring the same drift back.

The other screens need the same treatment. The 24s become BR.viewModel, 26 becomes BR.walletViewModel, 13 becomes BR.mineViewModel and 23 becomes BR.vcodeViewModel. I still need to check that each layout declares a variable with exactly that name, or the code won't compile. A quick UI test that a bound field renders from the view model on one of these screens would confirm it.